The integral-goods fragment identifies its request and response by the bare number 225, written in two places. The other points screens use bare numbers too: 226 for the exchange record and 215/228 for user info and the exchange itself. These codes need to come from the project's shared interface-code definitions. Then a renumbering or typo cannot silently break the match between request and response.

JiFenFragment builds a BaseAsyncTask with interface code 225, and onSuccess only handles the list when data.getInfCode() equals 225. The same literal has to be kept in sync in both places, and nothing ties it to the definitions the rest of the network layer uses. I'll import InterfaceFinals and use its integral-goods constant, BASIC_INTEGRAL_GOODS, in both the task constructor and the check. Pointing both spots at the same constant removes the chance of drift. I'm not adding a local field, because a copy per screen would just move the magic number. The companion screens get the same treatment: INTEGRAL_LIST in JiFenRecordFragment, and USER_INFO and USER_INTEGRAL in ConfirmJinfenExchangeActivity, including its comments. The switch there needs those to be compile-time constants.

I still need to confirm that BASIC_INTEGRAL_GOODS really equals 225. If it has any other value, the request goes to a different endpoint. Behaviour is otherwise unchanged, including the error_code check and the list handling. A test should pin down that the task is created with the constant's code and that onSuccess populates the list only when the response carries that same code.